On devices set to a non-English language, the accept/reject request list cannot read booking start and end times, which come from the server as "yyyy-MM-dd hh:mm a" with English AM/PM. The date and time range then do not show. They should show correctly whatever the device language.

In AcceptRejectAdapter, `format` is a SimpleDateFormat for "yyyy-MM-dd hh:mm a" created without a locale, so it uses the device default. Its "a" field therefore expects that locale's AM/PM text. The booking timestamps carry English "AM"/"PM", so on a device in, say, German or Hindi the parse probably throws. The row then never gets its "dd-MM-yyyy" date or its "(hh:mm a to hh:mm a)" range. The time parsers `oParser` and `oParser1` already pin Locale.US, which points to the fix: pin the input parser to Locale.ENGLISH.

I leave `outFormat` alone because "dd-MM-yyyy" has no locale-dependent text. I also update the comment to say the timestamps carry English AM/PM. The same locale-default parse appears in the calendar, log-history and E_Pass start-time parsers, so those are fixed alongside. A test should run under a non-English default locale, feed "2023-05-04 09:30 PM", and expect "04-05-2023" with the right time range.